The "More" menu screen no longer builds against the current navigation and view-model APIs. The menu state is now reached through a getter function rather than a property, and the click handling no longer covers every kind of menu item. The screen should compile again and behave as before.

Right now FragmentMenuMore reads viewModel.menuState as a property and passes it to collectFlow, then submits the received items to menuAdapter. The view model now exposes the state only through getMenuState(), so I call that instead. The click handler's `when` on the menu item only handles NavigationMenuItem.CommonMenuItem, and the compiler probably no longer accepts it as exhaustive. That could be because the type hierarchy changed or because a non-exhaustive `when` on such a type is now an error. The same pattern is being fixed across the other screens.

I add an `else -> Unit` branch rather than listing every other subtype. The old behaviour was to ignore anything that isn't a CommonMenuItem, and this keeps that intent without coupling the fragment to subtypes it doesn't care about. A test should check two things: clicking a common item still calls menuPresenter.navigateToMenuItem, and any other item is a no-op. A MenuItemsReceived state should still fill the list.